The match-setup screen's color picker listener refers to the activity's views and swatch state by generic names that don't say what they hold. A reader can't tell that the text shows the home side's color, or which bitmap is meant. The activity's fields are being given clearer names, and this listener needs to follow them with no change in behavior.

When a color is tapped, this listener puts the color name at that position into the activity's iconText and sets it to t1_black. It recycles the previous iconBitmap if there is one and it isn't already recycled, then clears it. Next it builds a new circle bitmap with BitmapUtils2.createCircleBitmap, using the parsed color and half the dp-converted top-bar title dimension, and sets it as the text's left compound drawable. The logic is fine. What is wrong is the naming: the activity's fields are being renamed to homeColorText and bitmap, and this class reads them directly, so it has to be updated to match. The sibling listeners for spinner mode, fee mode, level and the crop save runnable are being renamed in the same way.

I am keeping this a pure rename. The recycle-before-replace guard, which makes sure at most one swatch bitmap is held, stays as it is, and so do the size calculation and the drawable placement. The main risk is a reference I miss, which the compiler will catch. Anything that reads these fields by reflection or from layout bindings would still need a look. A test should confirm that tapping a color still sets the text and color, recycles the old bitmap, and attaches the new swatch.